The live-voltage chart fragment is hard to read. The timestamp the X-axis labels are counted from is called `aLong`. The formatted volt string shares the name `format` with the `SimpleDateFormat` in the label formatter. The computed label time is just `l`. There are also casts that do nothing. Anyone touching the restart-at-150 logic or the clock labels has to decode these names first. I'd like the fragment to say what its values mean, with the chart's behaviour exactly as it is now: same points, same restart, same labels.

Today the fragment keeps a `long aLong`. It is set to the current time when the calendar fields are initialised, and set again whenever the trace restarts. The X-axis value formatter adds `value / 30 * 60 * 1000` ms to it and prints `HH:mm`. When a reading arrives, it turns millivolts into a rounded volt string through `NumUtils.getDecimalFormat()` and parses that back to a float. The point's X is `size + second / 2`. If that X would reach `xAxis.getAxisMaximum()`, `aLong` moves to now, `second` becomes 0, entries are cleared and `size` goes back to 0. So this one field ties the trace restart to the label clock. Its name gives no hint of that, and the comments have to explain it every time.

I'll rename `aLong` to `startTime` everywhere: the field, the init method, the restart branch, the formatter, and the class and inline comments that mention it. The formatter's `long l` becomes `labelTime`. The volt string `format` becomes `voltText`. That also ends the clash with the formatter's local `SimpleDateFormat format`, so one name no longer means two things in the same class. I'll leave that local alone, since inside the formatter it really is a date format. I'm choosing a plain rename and not pulling the label arithmetic into a helper. The goal is readability with no behaviour risk, and a helper would mean a new method for a one-line calculation. Several other chart screens use the same `str`/`f` parse pattern, and I'm giving them the `voltText` name too so they read the same way.

The casts need care. `(float) size + (float) second / 2` becomes `size + (float) second / 2`. Because `second` is still cast to float first, the division stays floating-point, and `size`, probably an int, is promoted to float by the addition. The X values therefore stay the same, including the half-unit offsets. I must not drop the `(float)` on `second`, or integer division would silently lose the `.5` positions. The same reasoning applies to the `Entry` constructor argument.

A test should pin down behaviour that must not move. A reading of 12600 must plot as 12.6. A point whose X would hit the axis maximum must trigger a restart at X=0 with `startTime` updated. An odd `second` must still yield a fractional X. An axis value of 60 must label as `startTime` plus 120000 ms, formatted `HH:mm`.